The SMS-code button on the two code screens behaves inconsistently when the user leaves the app. On the registration page inside the login screen, the "等待60秒" countdown should stop when the app goes to the background, so that on return the button is enabled again and reads "获取验证码". On the forgot-password screen, the countdown should keep running while the app is away, so that on return it is still disabled and shows a lower "等待5x秒" value. The countdown must also end when its screen closes, so that it does not disturb logging in afterwards.

Today the account tests tap the get-code button and check only the first label, "等待60秒". Nothing covers what happens when the activity is paused and stopped and then restarted, or what the countdown does once ForgotPasswordActivity is gone. The countdown probably runs on a real-time timer that posts to the main thread. If nothing ties it to the screen's lifecycle, it can keep ticking into views that are hidden or destroyed. The two screens also need different behaviour, so one shared rule is not enough.

I am treating these as two contracts and writing each into its own test. For registration, leaving stops the countdown. After loginScreen.pause().stop() and restart().start().resume(), the same Button should be enabled and read "获取验证码". For forgot-password, leaving does not stop the countdown. After the same cycle and a wait of just over a second, the button should still be disabled and its text should match "等待5\d秒". I use a pattern rather than an exact number because the exact second depends on timing. The assertion message carries the actual text, so a failure says what was shown. I considered reading the timer's state directly, but testing through the visible button is what the user sees and does not depend on how the timer is built.

The wait itself is real: the helper sleeps 1100 ms and then calls Host.settle(). That suggests the timer follows the wall clock, not a looper the test can advance. This needs to be confirmed in the implementation, because if the timer were driven by the looper the sleep would prove nothing. The method now declares InterruptedException because of the sleep.

For the end of the screen, after Host.back(reset, loginScreen) I wait one more tick before logging in. If the forgot-password countdown outlives its activity and fires into it, this is where a crash or wrong state would show, and the login must still succeed. The production side probably needs the registration page to cancel its countdown on stop, and the forgot-password screen to cancel only on destroy. I still need to check how each screen currently holds its timer.